The generated page classes name the parent-section constructor parameter inconsistently: parent, par, section, and so on. Page__B1098__sid5 uses parent. All of these page and endless classes should use one name, parentSection, so the constructors read the same and can be searched for together.

In Page__B1098__sid5, both constructors take the containing Section as a parameter called parent. The String overload passes it through this(...) with a null name array, then replaces name with a one-element array and sets the attribute range. The String[] overload passes it straight to super(formRoot, parent, name, attrNo). The other classes use parent, par or section for the same role. That makes grepping and reviewing across the many page classes harder, and it is easy to confuse this parameter with any inherited parent field.

I am renaming the parameter to parentSection in both constructors and at both forwarding call sites. Nothing else changes: the attribute range values, the name handling and the subNode setup stay as they are. This is purely local, so callers are unaffected. The sibling classes need the same rename. A compile is enough to check it, plus confirming that parent-based construction still links each child to its parent section.